The datafield-state security controller finds its container class by looking up a hard-coded class-name string at runtime and caching the result in a mutable static field. A typo or rename in that string surfaces only as a runtime error, and the static cache is needless state. I want the container class to be a plain compile-time reference to DatafieldState, so the compiler checks it.

Right now getContainerClass checks the static datafieldStateClass. If it is null, it calls loadClass with the fully qualified name of DatafieldState, which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as cause. The result is stored in the static field. This is a roundabout way of writing a class literal. It hides the dependency from the compiler and from refactoring tools. It also leaves a non-final, package-visible static that two threads could both fill in at the same time. That race is harmless but pointless.

The direct fix is to import DatafieldState and return DatafieldState.class. Then the static field and the loadClass helper can both go. Both are package-visible, so before deleting them I still need to search the package for any other class that reads datafieldStateClass or calls ResourceBasedDatafieldStateSecurityController.loadClass. Sibling controllers probably use the same pattern, though their fields may be defined locally.

generateFieldMappingEntries keeps calling getContainerClass for each FieldMappingEntry, so the mapping for closedState should behave the same. A test should check that getContainerClass returns DatafieldState.class, and that the generated mapping map still holds the closedState entry with that container class and the write-security flags.